When a scanned code starts with "login-", the app runs the barcode login in the web view but then also opens a "扫描结果" result page, which it should not do. Separately, after the camera permission prompt, the scan does not proceed as expected from this fragment.

In the scan result handling, a text containing "login-" calls barCodeLogin on fragment.wv. Nothing stops the method after that, so it falls through and builds the EJSWebLoader intent titled "扫描结果" as if the text were an ordinary result. The fix is to return right after the login call, which keeps login codes and plain results on separate paths. Other texts reach the loader just as before. A test should check that a "login-" code triggers only the JavaScript login and starts no activity.

The scan button asks for permissions through ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's own onRequestPermissionsResult probably never sees ACTION_REQUEST_PERMISSIONS. Calling the fragment's requestPermissions sends the result back here instead. I still need to confirm that the fragment overrides that callback and calls integrator.initiateScan() on grant.